The broker-commission helpers in ShareCommission are named getId and getold. They take a parameter called share and store the result in arr. Each one actually returns a commission rate for a transaction amount, so the names mislead anyone reading the sell-history, portfolio and test code that calls them. They should be renamed to say what they do, with behaviour unchanged.

In Sellhistory, invest calls ShareCommission.getId twice. The first call gets the broker rate for the purchase amount, which ends up in commison. The second gets it for the sale amount, which goes into brokerratesell. The comment above explains the Secondary example in terms of "getId gives 0.006", so the name has to be explained every time it is read. getId returns a tiered rate, not an identifier, and getold is the same lookup using the older rates. I am renaming them to getRate and getOldRate. I am also renaming their parameter to amount and the local to rate. The tier bounds and returned values stay exactly as they are. A plain rename is better than adding aliases, because every caller lives in this project and keeping both names would leave the confusion in place.

Every call site has to move in the same change, or the build breaks. That covers both Myportfolio paths, the addlist and related code in the overlay activity, and PortfolioTest. The comments that mention getId or getold also need updating, including the Secondary example here and the backup-import note about "old". The existing commissionBands test already pins the inclusive upper bounds, for example 50000 gives 0.006 and 50000.01 gives 0.0055, and the old-rate tiers. It should pass unchanged after being switched to the new names.